The load callback for the image viewer names every Drawable parameter `e`, which reads like an exception. It is unclear which value is a placeholder, an error image or the loaded resource. The callback should use descriptive parameter names so it is easier to read and maintain, with no change in behavior.

DefaultDisplayLoadCallback implements ImageWatcher.LoadCallback. Its three overrides, onLoadFailed, onLoadStarted and onResourceReady, all take a Drawable named `e`, and onResourceReady also takes an index. Inside onResourceReady the code runs `e?.let { drawable -> ... }` to work out width, height and top. The name `e` hints at an exception, and in the failure and start callbacks the drawable is not even used. That misleads anyone reading the file. I am renaming the parameters to errorDrawable, placeholder, resource and position, which match what each callback receives. I will need to check that the interface's own parameter names agree so the compiler does not warn about mismatched names.

Kotlin dispatches overrides by signature, so renaming is safe for callers that pass arguments by position. Named-argument call sites would break, so I need to search for any that use `e =`. The only body reference to update is the `let` receiver in onResourceReady, and the `drawable` lambda name stays as it is. Behavior does not change, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.